When the shop answers the member data request with a failure return code instead of a transport error, the member zone load still goes ahead. It builds the member's data from that failed reply as if the call had worked, so the screen shows empty or wrong member data and never tells the user anything. Any return code other than the success code API0001 should fail the whole load with the shop's own message, so the user sees why.

Today `load` awaits `api.getVipMemberDataRoot()` and puts the result into `mVipMemberDataRoot` without looking at it. Only a thrown exception from that call fails the load. A reply that arrives fine but carries a non-success `returnCode` goes straight through. The display name then falls back to the passed-in `displayName`, because `vipMemberInfo` is probably null, and the user gets an empty member zone with no error. The optional parts go through `optional`, which keeps an empty value and reports the failure. That is the right fallback for them, but the member's own data is the one part that must succeed, so it has to be checked.

I await the vip result before building `BrivaNorV2Data`. I map its code through `ReturnCode.from`, and anything other than `ReturnCode.API0001` throws `DisplayCodeException` with the code (`orEmpty()` covers a null code) and the shop's `message`. I reuse that exception type so the callers' existing handling can probably show the message. A null or unknown code counts as failure too. That needs a check: `ReturnCode.from` must not throw on those values, and callers must really handle `DisplayCodeException`. The throw happens inside `coroutineScope`, so the optional sibling calls are cancelled. The KDoc is updated to match. Tests should cover three cases. API0001 loads normally. Another code throws with that code and message. A null code throws with an empty code.